When saving a new quest, if there is no current circle or no assigned member, the save silently stops and the progress dialog stays on screen. The user is left stuck behind a spinner. The dialog should be dismissed whenever the save bails out early.

In TaskSaver, the arguments to TaskManager.createTask use elvis-returns: getCurrentCircle()?.id ?: return and newQuestFragment.assignMember?.circleMemberId ?: return. The existing comment even admits that this returns with the progress dialog still showing. The progress dialog is probably shown earlier in this save path, so these early exits leave it up indefinitely and block the UI. The fix is to hide it before returning.

I want to keep the inline elvis style rather than restructure into separate null checks ahead of the call. So I replace each bare return with a run block that calls DialogManager.hideProgress() and then returns. Both the missing-circle and missing-member cases get the same treatment. The comment also needs rewording, because it should say the dialog is hidden rather than left showing. Whether the user should also get an error message is a separate concern that I'm leaving alone here.

A test should set up a null current circle, and separately a null assigned member. In each case it should assert that hideProgress runs and createTask is never called.